The update downloaders and the OAID helper are hard to read and search because of misspellings and unclear names. The breakpoint downloader spells its completion flag "isCompletd" and uses "verison" for the version parameter throughout, and the plain downloader repeats "verison". In the OAID helper, the handler message id has a vague name that hides its job as the 2000 ms fallback, and the raw id is held in a loosely named local. I want these names spelled correctly and made descriptive, with download, install and OAID behaviour exactly as it is today.

The breakpoint downloader keeps a private boolean, isCompletd, that records whether the apk in the download directory is complete. startDownLoad sets it from StatusUtil.isCompleted, logs it and returns early through onIsComplete when it is true. The download listener sets it to true once checkFile passes and to false in error, the file-clearing method resets it, and the no-argument install() needs it before it installs. The version string is passed around as "verison": it goes into getFileApkPath, which returns the version followed by "update.apk", and into attachDialogCallBack, checkIsCompletedApk and startDownLoad, including the filename given to the DownloadTask.Builder.

Nothing here is broken at runtime. The problem is readability. A misspelled field and parameter make every search for "completed" or "version" miss these spots, and they invite a new field spelled correctly next to the old one. The sibling UpdateDownloader repeats the "verison" spelling in its getFileApkPath and attachDialogCallBack, so I fix both downloaders together and keep them consistent.

I rename rather than add anything new. isCompletd becomes isCompleted and every read and write moves with it. Because the field is private, nothing outside the class can depend on the old name. The "verison" parameters become "version". Java parameter names are not part of the call contract for Java or Kotlin callers, so the public methods attachDialogCallBack and checkIsCompletedApk keep their signatures. I leave other odd names alone, such as startDownLoad and the IupdateDialogCallBack interface. Renaming the interface would affect callers, and I want to keep this change narrow.

In the OAID helper, the handler's message id is a constant called mHandlerKey, with the value 10000, in the Constants object. It is sent delayed by 2000 ms, checked in the handler to trigger setUUIDCallBack, and removed in two places so that a late fallback cannot overwrite oaid. The name says nothing about that job, and the "m" prefix reads like a member field. I rename it to MSG_UUID_FALLBACK and keep the value 10000. Since it is a public const in a Kotlin object, other modules or callers that reference the old name still need a look before it goes away. I also rename the local deviceids to rawOaid. That makes it clear that this value is the unprocessed supplier id, which either gets md5-hashed or, when it is empty or has more than five "0000" runs, is replaced by a generated id.

The edge cases are about leaving behaviour exactly as it is. The early return when the apk is already complete, the checkFile gate before isCompleted turns true, and the reset in error and in the clearing path all keep their existing order. The "0000" count threshold, the 2000 ms delay and the removeMessages calls stay the same.

Tests cannot see the renames, so they should pin down behaviour. With an already completed file, startDownLoad should call onIsComplete and start no task. install() should only install once completion is recorded. The apk filename should still be the version string followed by "update.apk". In the OAID helper, a posted fallback that is removed before 2000 ms should not produce a generated id.